Screen recording and screenshots leave things behind. If the user declines the screen-capture consent prompt, the recorder stays in its initial state instead of being released. When a recording stops before any frame is captured, an unplayable file remains in the video folder. Recordings are named .mp4 but are written in 3GP format. The image reader used for screenshots is never closed. If the activity is destroyed mid-session, the capture is not stopped. Each of these should be cleaned up, and files should match their extension.

When the consent result comes back with null data, the code only calls reset() on mMediaRecorder before stopping screen sharing and unchecking the toggle. The recorder never reaches the released state, and the consent test should now expect STATE_RELEASED instead of STATE_INITIAL. So I add release() after reset(). I still need to check whether a later start reuses that same released instance rather than building a new one. In the stop path, mMediaRecorder.stop() throws a RuntimeException when nothing was recorded, and the catch block is empty. The file at mAppVideoExternalDir plus mVideoFileName stays behind with no video in it. The gallery would then list a broken entry, so deleting it in the catch is the simplest fix. I add a null guard on mMediaRecorder around the delete.

The recorder setup builds names with ".mp4" but passes THREE_GPP as the output format. Switching to MPEG_4 keeps the H264 encoder and the extension unchanged and makes the container match the name. For screenshots, the stop branch releases mVirtualDisplay but leaves mImageReader open, so I close it there too.

Beyond logging and calling super.onDestroy(), onDestroy only calls destroyMediaProjection(). If the toggle is still checked, the recorder or display is probably left running, because the normal teardown never happens. Rather than copying that teardown, I uncheck the toggle and call onToggleScreenShare(mToggleButton) so the usual stop path runs first, then tear down the projection. Tests should pin the released recorder state after consent is denied. They should also check that no file remains after a zero-frame stop, and that destroying the activity while recording unchecks the toggle.